The appointment-slot fragments split a time label such as "9:00-10:00" into begin and end times, but each call converts the label with toString() even though it already is a string. This clutter should go in every fragment, with the same begin and end values as now.

In SixFragment's click handler, the code finds the first "-" in time with indexOf. It then takes begin and end from time.toString().substring(...), while indexOf and length are already called directly on time. That only compiles cleanly if time already has substring, so it is probably a plain String, and the toString() call just hands back the same text. I am dropping it so the split reads the same way as the indexOf call. This does not change any behaviour. Begin, end and the getAppointTime results logged and sent stay the same.

The same pattern is in ThreeFragment, FourFragment, FiveFragment, SevenFragment, TodayFragment and TomorrowFragment, so I am making the same edit in all of them. That keeps the copies identical. I am not changing how a label without "-" behaves, because that would be a separate fix. A test should check that "9:00-10:00" still gives "9:00" and "10:00" in each fragment.